In SendTaskSettingUnitPriceActivity, the local variable holding the unit-price fragment in initData is named "prictFragment", a misspelling of "price". It makes the code harder to read and search. The variable should be spelled correctly, and the activity should behave exactly as it does now.

Right now initData builds a FragmentSendTaskSettingUnitPrice and passes it the activity's launch extras unchanged through setArguments(getIntent().getExtras()). It then calls replace on R.id.act_main_fragment and commits with commitAllowingStateLoss. The existing comment describes this: because of replace, only this fragment stays in the container, even if initData runs again. The one problem is the local name prictFragment. It is a typo for priceFragment, so anyone searching for "price" misses it, and it reads like a mistake.

I'm renaming only the local variable at all three places it's used. The construction, the arguments, the container ID, replace and commitAllowingStateLoss all stay the same. The variable is local to initData, so nothing outside the method can refer to it and no other code needs to change. Behaviour doesn't change, so no new test is needed. A compile check and a quick launch to confirm the fragment still shows up with its extras are enough.